The wall-ad action no longer builds against the reworked Kotlin ad types. Readiness is now a function, the listener is a plain property, and listeners are class-based. It needs to compile again without changing when the wall ad is shown or skipped.

Today `ActionWithWallAd` reads `adWall?.isReady` as a property and registers its callbacks through `setAdListener(object : AdListener { ... })`, treating `AdListener` as an interface. The reworked `AdService` declares `isReady()` as an abstract function and exposes `adListener` as a `var` from `AdSupplier`. Calls to `AdListener()` elsewhere show it is now a class that needs a constructor call. So both call sites in `hasAd()`, the show path, and the listener registration break. I'll call `isReady()`, assign `adWall?.adListener = object : AdListener() { ... }`, and keep the `onAdOpened` and close handling as they are.

Null handling stays the same. `adWall?.isReady() == true` is still false when `adWall` is null, and the safe-call assignment is skipped in that case, just as the old safe call was. Other callers of the old accessors probably need the same treatment and are worth a look. A test should confirm that `hasAd()` is false when `adWall` is null or not ready. It should also confirm that the ready path sets the listener before `show()`, and that closing clears `isMetAd` and `adWall`.